The weather view model is created in SettingsUi with a fallback to an empty-extras object from an unclear local `viewmodel` package whenever the store owner provides no default extras. That fallback should instead come from the AndroidX lifecycle library, matching the `androidx.lifecycle.viewmodel.CreationExtras` type the code already uses. This keeps one consistent source for view-model creation types.

When the code builds the WeatherViewModel, it checks whether the owner implements HasDefaultViewModelProviderFactory. If so, it uses that owner's getDefaultViewModelCreationExtras. If not, it falls back to EmptyCreationExtras.INSTANCE from the `viewmodel` package. The variable's type, however, is androidx.lifecycle.viewmodel.CreationExtras. Taking the empty value from a separate package mixes two sources for the same concept, and it keeps alive an import that is otherwise unnecessary. I plan to use CreationExtras.Empty.INSTANCE, the library's own empty instance, and then drop the `viewmodel.EmptyCreationExtras` import.

The owner branch and the call to ComposeUtils.viewModel stay the same. A related file still imports `viewmodel.CreationExtras` together with the androidx one, so that file needs its own look. A test should confirm that an owner without default extras still gets a WeatherViewModel built with empty extras, and that an owner with a default factory still passes its own extras through.